The launcher tests for the "rate us" button and the custom rate dialog do more than their names promise. After checking that the Play Store intent fires, each one turns on activity checking and clicks again or opens a second dialog. This makes the tests fragile and unclear. Each test should check only its own flow.

Right now the rate-us test clicks the button, pulls the next started intent and checks that it is ACTION_VIEW with the MARKET URI. Then it calls shadowOf(activity.getApplication()).checkActivities(true) and clicks btnRateUs again. The dialog test shows the rate dialog, checks the OK button text, clicks OK, and checks that the MARKET intent starts. Then it turns on checkActivities, makes a new CustomRateDialog, shows it, and clicks OK once more. In both tests these tails assert nothing new. With checkActivities on, a click can throw when no activity resolves the market intent. So the test's outcome ends up depending on how Robolectric resolves intents, not on the code under test.

I will drop those trailing lines and end each test at the MARKET intent assertion. The other way would be to keep them and write out the expected failure or resolution. But that case is about the environment, and if it matters it belongs in its own clearly named test. No production code changes. The tests that remain still fix the intent action, the data string, and the dialog's dismissal on OK.